The two-argument viewModel callbacks that screens remember, such as exporting the graph image, setting a task date or answering a pairing prompt, still go through the old generic dispatcher. Every screen should build them the same kind-routed way, so each call reaches the intended method and stays stable across recompositions.

In the graph screen, the exportImage reference is built inside a remembered block that only rebuilds when the viewModel instance changes. The existing comment says this keeps the callback equal across passes, so GraphContent can see it as unchanged. The constructor takes an arity of 2, the receiver, the owning class, the method name and its JVM signature, two zeros, and a trailing number (12 here). That number probably picks which target method runs. I am moving construction to the kind-routed class and swapping the import to match. I am not adding a new wrapper, so the arguments, the remember logic and composer.n0 all stay exactly as they are.

The other screens (checklist, pairing, baby, family merge, birthday) need the same swap with their own trailing numbers. I still need to check that each number maps to the right method in the new class, for example exportImage at 12 here and setTaskDate at 9 in the checklist. The local variable here keeps its declared type ActionDispatcher after its import goes, so I need to confirm that name still resolves. A test should check that invoking the remembered reference calls exportImage with both arguments. It should also check that two passes with the same viewModel give equal references.